Board layout is worked out separately by each board shape. The two hexagon-with-size and triangle boards fit themselves tightly to the cells actually in play. The square and column-hexagon boards always measure the whole grid, so a board whose outer cells are out of range keeps empty margins. I want every board shape trimmed the same way, with its first cell's centre half a unit in from the edge.

Today `getCenterX`, `getCenterY`, `getWidth` and `getHeight` are abstract in `BoardType`, and each subclass answers them itself. `BoardTypeHexagon1` and `BoardTypeTriangle` each scan all in-range cells in their constructors to find min and max positions and store offsets and sizes. `BoardTypeSquare` and `BoardTypeHexagon2` just add 0.5 and report sizes from `lenX` and `lenY`, ignoring `inRange`. So two copies of the same fitting loop exist, and the other two shapes probably lay out badly when their matrix cuts cells. I will make subclasses supply only raw centre coordinates through protected `rawCenterX`/`rawCenterY`. The base class finds the smallest raw centres and the extent over in-range cells, shifts every centre so the smallest sits at 0.5, and reports width and height as extent plus one. For the square and the column hexagon the raw formulas are the old ones without the +0.5, so full boards come out as before.

The fit cannot run in the `BoardType` constructor. Raw centres of `BoardTypeHexagon1` depend on `size`, and `inRange` probably depends on subclass fields too, which are not yet assigned at that point. So I compute it lazily on first use and cache it. Tests should check that a full square board still measures `lenX` by `lenY` with centres at index plus 0.5. They should also check that a board with an out-of-range border is trimmed, and that hexagon and triangle sizes are unchanged.